Loading function metadata from the content store breaks for some package paths and some metadata text. Today only an ampersand followed by a space gets escaped, so paths such as "R&D", or paths containing a double quote or "<", produce a malformed request and the load fails. Separately, metadata with non-ASCII characters can come back garbled depending on the server's default charset. Paths with these characters should load correctly, already-escaped entities must not be escaped twice, and accented text should survive on any platform.

In loadFromCrn the path is escaped only when it contains "& ", and the code rewrites that to "&amp; ". Any ampersand not followed by a space, like "R&D", passes through raw, and double quotes and "<" are never touched, so whatever consumes the path sees broken markup. The comment says this narrow rule exists so entities already in the path, such as "&amp;", are not escaped twice. I can keep that guarantee more generally by escaping every ampersand that does not begin an entity: a negative lookahead for an optional "#", word characters and a semicolon covers named and numeric entities. Then I replace double quotes with &quot; and "<" with &lt;. Those two are not guarded against double escaping, but existing entities contain neither character, so the result is stable.

On the parsing side, encodedXmlMetadata is turned into bytes with getBytes() and read back through an InputStreamReader with no charset, both using the platform default. The comment says they must stay matched, and they are, but a default such as an ASCII-only one could lose characters. I pin both ends to UTF-8. I'll update both comments. Tests should cover "Sales & Marketing", "R&D", a path already containing "&amp;" or "&#38;" staying unchanged, quotes and "<" escaped, and metadata with accented characters parsed intact.